Channel titles in the live channel list come out one character too long when they are cut short. A title past the 44-character wide limit, or past the 29-character narrow limit, keeps one extra character before the ellipsis, so it can overflow its layout. Separately, the live-info feed address is hardcoded, so it cannot be changed per build or environment without editing this code.

Right now truncateTitleWide checks for a length over 44 and then returns src.substring(0, 44 + 1) plus an ellipsis. That keeps 45 characters, not 44. truncateTitleNarrow has the same mistake with 29 + 1. The comments above both methods describe the wrong result too: a 50-character title becoming 45 characters, and a 40-character title becoming 30. The length check is correct; only the end index of the substring is off by one. I will pass 44 and 29 as the end index and fix both comments so they say 44 and 29. At exactly 44 (or 29) characters the title still passes through unchanged, and at 45 (or 30) it is cut to the limit plus an ellipsis. A test should cover those two boundaries for each method, along with the 50-character and 40-character examples from the comments.

The feed is fetched with task.execute on a fixed host. I will build the address from a string resource, live_info_base_url, read through MivaTraApplication.getAppContext(), and append "movies/info/livech.json". Defining that resource is a separate change. Its value has to end with a slash, because the path I append has no leading slash. I should also check that getAppContext() is already set whenever this request runs.